Several Robolectric test classes each carry their own way of collecting presenter answers and their own copy of the "register a fresh phone, fetch a code, sign up, log in, get the id" routine. The exchange tests use a separate collector object, while the accounts and ads tests implement the callback themselves and repeat the helpers. These copies have already drifted apart (different phone prefixes, different device strings, different toast handling). The exchange tests should share one common way of collecting answers and creating a fresh member with the other suites, so the flows stay consistent and easier to maintain.

Today the exchange test holds a `server` field of type `PreTest` and passes it to each `YanzhengPre` or `LoginPre` it builds. It then reads answers back with `server.await(code)`. Its `member(int ads)` helper builds a new phone through `PreTest.newPhone()` and asks `server.code(phone)` for a verification code. It signs up, waits on request code 400, logs in with "device-1", casts the answer at 200 to `LoginBean` for the access id, and then copies each seed ad through `Chaoxie`, waiting on 12 each time. `redeem` and `orders` follow the same shape with codes 40 and 50.

The other suites, AccountsTest and AdsTest, now extend a shared base class, `Answers`. It implements `GActivityCallback`, keeps answers in a map keyed by request code, and offers `await`, `code`, `member(password)` and `toast`. Its `member` does the same sign-up and login steps, including "device-1" and the same request codes, and stores the phone in a public field. So the exchange test can extend `Answers` as well and pass `this` to the presenters. That keeps one idiom across the suites, instead of this file alone carrying a collector object.

With that in place, the body of `member(int ads)` reduces to `member("123456")` followed by the `Chaoxie` loop. The two methods differ only in parameter type, int versus String, so the overload resolves cleanly. Any call with a literal int still reaches the ads version. `redeem` and `orders` just switch to `this` and the inherited `await`.

Several imports become unused: `LoginBean`, `LoginPre` and `PreTest`. `Answers` needs an import, since it lives in the parent package. I should check whether anything else still depends on `PreTest`; if nothing does, it can probably be removed in a later step. One more thing to watch is the shared map. Answers are removed from it on `await`, so sequential waits on the same code, like the repeated 12s in the loop, still work. They work only because each request is awaited before the next one is sent. The existing exchange tests should pass unchanged, since they still cover redeeming, orders and vouchers against the server. The member they create must still start with 10 coins per copied ad.